On the main screen, the binding exposes the three top-bar icon buttons and the key-visual pager under names that do not match the rest of the layout. The buttons are homeTopEtcButton, homeTopMenuButton and homeTopSearchButton, and the pager is keyVisualPager. These should become homeTopEtc, homeTopMenu, homeTopSearch and keyVisual, so each field name follows its view. Each field must still point at the same view. Code that uses the main screen must refer to them by these names.

Right now the main fragment binding assigns bindings[5] to homeTopEtcButton, bindings[3] to homeTopMenuButton, bindings[7] to homeTopSearchButton and bindings[12] to keyVisualPager. Their layouts and containers sit beside them: homeTopEtcLayout at 4, homeTopMenuLayout at 2, homeTopSearchLayout at 6 and keyVisualContainer at 11. The Button and Pager suffixes are the odd ones out. The view ids these fields are meant to mirror are probably just home_top_etc, home_top_menu, home_top_search and key_visual. The same clean-up runs through other bindings. The course screen moves to names like learnTabButton and viewPager, and the player help pager becomes helpPager, so I want the main screen to follow the same rule.

I rename only the fields and their assignments. The slot indices, view types, root at slot 0 and the note about the nested CoordinatorLayout at slot 9 all stay exactly as they are. I could keep the old names as extra aliases, but that would leave two fields for one view and the mismatch would stay. A clean rename keeps the binding honest, so I prefer it.

The main thing to watch is everything that still reads the old names. That probably includes the fragment's click listeners on the three top buttons and the key-visual adapter and page-mark setup. All of them need a look and an update. If the layout XML ids don't already match the new names, they need changing too. A test should inflate the layout and check that homeTopEtc, homeTopMenu and homeTopSearch are non-null ImageButtons and keyVisual is a ViewPager. It should also confirm they are the same views the old fields resolved to: slots 5, 3, 7 and 12.